Refreshing the frame attribute editor currently wipes out the frame's links. Any plain refresh, including one triggered by an attribute change from a non-frame source, cleans every link of the frame, so users lose link data they never meant to touch. A refresh should only bring the displayed attributes and their visibility up to date. Links should be cleaned only when the window profile actually changes on the frame.

The override of refreshAttributes in FrameAttributeEditor calls super.refreshAttributes and then attributeChanged(entity, ElementAttributes.WINDOW_PROFILE_GROUP). Because entity is a Frame, that path runs updateAttributeVisibility, refreshes the base attributes a second time, and then takes the branch meant for a real profile change made on a frame, which cleans all of the frame's links. The final block of attributeChanged calls refreshAttributes for any non-Frame source, so an unrelated change also cleans the links. The check that excludes Frame sources, together with the profile branch calling super.refreshAttributes rather than the override, was what stopped the two methods from looping. The override was borrowing the profile-change handler just to get visibility re-run, and cleaning links came along with it.

I'll have the override call updateAttributeVisibility directly after super.refreshAttributes. This also removes the mutual recursion, so the comments about the loop no longer apply and need rewording. The WINDOW_PROFILE_GROUP / WINDOW_PROFILE_KNOWN branch still calls super.refreshAttributes, and when the source is a Frame it still cleans the links, which is the one case where that is wanted. Tests should check three things. A bare refreshAttributes leaves the links as they are. A change from a non-frame source refreshes the editor and updates visibility but keeps the links. A profile change made on the frame still cleans them.